Opening a downloaded file always asks for a viewer as if it were a CSV, whatever the file really is, so videos and other files may get the wrong app or none. Tapping a link that no installed app can handle crashes the activity instead of telling the user. Both should behave sensibly.

In BaseActivity, the file-opening path builds an ACTION_VIEW intent and looks up the MIME type with the hard-coded extension "csv". Any non-CSV file is therefore advertised with the wrong type, and the chooser offers the wrong viewers. I'll take the extension from the file itself, via MimeTypeMap.getFileExtensionFromUrl on Uri.fromFile(file), and look that up. If the extension is unknown the type comes back null, and setDataAndType then leaves the type unset. That is still better than a false one, though it's worth checking that the viewer still resolves in that case.

openLink calls startActivity bare, so an ActivityNotFoundException kills the screen. I'll catch that exception and show a long Toast, "No handler for this link." The same bare call exists in SocialMediaContentActivity.startNewsUpdatesService and in KeyboardUtil.openLink, so they get the identical guard and need the ActivityNotFoundException and Toast imports. A test should fire a link with no resolving activity and assert the toast appears and the activity survives.